The plugin loader repeats the same "scan a JAR's classes and hand them to the plugin manager" logic in three places: the startup directory scan, loading a single JAR, and reloading a JAR. The copies have already drifted. The directory scan closes the JAR's classloader from an outer catch using a nullable variable, while the other two close it inline. I want one shared piece of logic for this, so every path behaves the same when a JAR's classes cannot be scanned or instantiated, and the classloader is always closed on failure. Future fixes should only need to go in one place.

Each of the three paths builds a `VortexPluginClassLoader` for a JAR. It runs `ClassPath.from(cl).getAllClasses()`, loads each `ClassInfo`, collects the classes into a list and passes them to `pluginManager.loadPlugins(classes, null)`. The single-JAR and reload paths wrap this in a try that closes the classloader on any Throwable and rethrows. The directory scan instead declares `cl` as null outside the try. Its outer catch logs the error, then null-checks and closes `cl`, swallowing any IOException from close. That is the same intent written two different ways, and it is the kind of copy that drifts further with the next edit.

I'll pull the scan-and-load step into one private method on the loader. It takes the already-built classloader, returns the loaded plugins, and closes the classloader before rethrowing if anything in that step throws. The method can declare just IOException and PluginInstantiationException. Java's precise rethrow lets a caught Throwable be rethrown when the try body only throws those checked types, so callers keep their current signatures. I considered having the helper also construct the classloader from a File. The reload path names its loader `newCl` and may do more with it later, though, so passing the loader in keeps construction visible at each call site.

In the directory scan, `cl` becomes a local inside the try, and the outer catch only logs. Cleanup on a failed scan or instantiation now happens inside the helper, so the nullable variable and the swallowed close go away. One difference needs checking. The old outer catch also closed `cl` if something later in that try block threw after plugins were loaded. With the change, closing is tied only to the scan/load step, so I need to look at what the rest of that block does and whether a failure there should still release the loader. If the constructor itself throws, nothing is closed, before or after. In the other two paths the behavior is unchanged: close, then propagate.

A test should cover a JAR whose classes fail to load or whose plugin fails to instantiate, in each of the three paths. It should check that the classloader is closed and the exception reaches the caller, or gets logged in the directory scan. It should also check that the scan continues to the next JAR. A valid JAR should still yield the same plugins and the same loaded count.